Contacts whose stored sort letter is empty but who have a user name never appear in the friend list. The list only picks up users whose letter is already set, and their letter is worked out only afterwards. Separately, sorting a contact list can crash when an entry has no sort letter. Every named contact should show up under its initial, and sorting should tolerate entries with no letter.

In the loop over userDao's CHAT_USER rows, the buys branch keeps a user only if is_friend is 2 and user.filter is non-empty. The other branch also requires a non-empty filter. The fallback that derives filter from the upper-cased first pinyin character of user_name runs only after those checks. So on the pass that builds listbuer, a user with an empty filter is always skipped, even though its letter gets computed a moment later. Moving the derivation to the top of the loop body fixes this, so the membership checks see the computed letter. I'm keeping the filter guard itself, because a user with neither filter nor user_name should still be left out.

The comparator near line 117 calls lfs.filter.charAt(0) directly. A null or empty filter would throw there. That list's construction needs a look, because it probably doesn't filter out empty letters the same way. Rather than drop such users, I'll order them after the lettered ones: when either side is empty, return the difference of the two emptiness flags. Two empty entries then compare equal. Tests should cover three cases: a user with an empty filter and a non-empty user_name appears in listbuer with the correct letter; a user with both fields empty is still excluded; and sorting a list containing entries with empty filters does not throw and puts those entries last.